The profit report tests are unreliable. They treat the list having an adapter as proof that today's report has loaded. But the adapter can be in place before the reply to the period's request has filled in the totals. The test that switches from the last seven days back to today also moves the period spinner in a way that may not fire its listener the way a user's tap does. I want every test to wait for the actual reply of the period it asked for before asserting or moving on, so that the tests pass or fail for real reasons, not timing.

Each test now opens the activity and then waits until `rows(activity).getAdapter()` is non-null. After that it reads the totals, filters, or changes the period. Having an adapter does not mean the period request has answered. The adapter could be set empty at start-up, or from an earlier reply, before today's totals arrive. `todayShowsEachOperatorsRowAndTheTotals` then asserts the ₹ 350.00 total right away and can catch the view half-filled. The operator-filter test and the second-user test move on with the same weak guarantee. I'd rather wait on something only the reply writes: the text of `R.id.total_amount` reaching the expected value.

The period test has a second problem. It calls `period.setSelection(2)` and later `setSelection(0)`. The one-argument form probably reports the change to the listener on the next layout pass, not at once. That can mean an extra or delayed selection callback, so the request being waited on may not be the one the test meant. A user's choice fires the listener once. `setSelection(position, false)` should match that, so I'll use it for both moves. The waits on ₹ 899.00 and then ₹ 350.00 stay the same, and they still check `from_date` and `to_date` against today in `AppConstants.DATE_FORMAT`.

The same wait now appears in six places, so I'll add a small private helper that takes the activity and the expected total and wraps `TestSupport.waitFor`. A short comment on it will say why the spinner is set without animation. The first test's separate assertion on `total_amount` then becomes redundant, because the wait has already proved it. The profit total, the item count and the first row's operator name are still asserted afterwards. In the second-user test, the first activity is only needed until its reply lands, so I can pass `openAs(...)` straight into the helper and drop the local variable. The rest of that test, opening the second user and checking the alert, doesn't change.

There's an edge case to keep in mind. If a stale total from an earlier reply happened to equal the target, the wait could return early. Here the values differ (350 versus 899), so each wait proves the new reply arrived. Only this test file changes. The pinned behaviour is the same as before: today's totals and rows, filtering without a request, today's dates after switching back, and no carry-over between users. Each check now runs against a settled reply.